The player tests reach into internals instead of acting the way a user does. The scrub check grabs the waveform's private listener list by reflection, fires its start and stop callbacks, and sets the scroll offset directly. The song selection is a private helper that duplicates the shared test driver. Because of this, a broken touch path on the waveform would still pass. The tests should drive the app through real gestures: a tap on a setlist row to play a song, and a finger drag on the waveform to scrub. They should still check pausing while dragging, seeking to where the finger lifts, and playing on to the next song.

In PlayerFragmentTest, songs are chosen with a private tapSong helper. It finds the setlist RecyclerView, clicks the row's itemView, and advances 500 ms. The shared StudioPlayer.play(index) does something else: it posts a sticky TextPair on the EventBus. So other tests that use play skip the row entirely. Once play itself performs the row click, the local helper is a duplicate. I can delete it and call app.play(0) and app.play(1).

The scrub section is the weaker part. It pulls the scrollListeners field out of WaveformScrollView by reflection and calls onScrollStarted and onScrollStopped(false) on each listener. It also calls setScrollOffset(0.5f) between them. That skips the view's own touch handling, so the test proves only that the fragment reacts to listener calls. It does not prove that a finger drag reaches those listeners. I want to send real MotionEvents through StudioStart.touch instead. The sequence is ACTION_DOWN at x 300, two ACTION_MOVEs to 260 and 240 spread over a second, and ACTION_UP at 240, all with one down time so they form a single gesture.

The catch is that I no longer choose where the offset lands. The old assertion of 5100 ms rested on the hardcoded 0.5 offset of a 10 s song plus 100 ms of play. Now the landing point depends on the view's width and how it maps pixels to offset. So I read scrollView.getScrollOffset() right after the UP and expect offset * 10000 + 100, keeping the 60 ms tolerance. The step to the end of the song changes for the same reason. The old fixed advance(5000) was correct only for the 5100 ms position. It becomes advance(10100 - playback.getPosition()), which carries playback just past the end from wherever the drag left it.

One edge case is the pause check. It waits 100 ms after the moves and expects state 2, so the moves have to count as a drag and not a tap. That is probably why there are two moves with a 60 px total travel. If the view's slop or fling handling settles the offset later than the UP, reading it at once may miss a bit. The 60 ms tolerance should absorb a small drift, but this is worth watching. The SystemClock and MotionEvent imports are needed, and the reflection-only List cast and field lookup on WaveformScrollView go away.

The test should pin down that a setlist tap plays and every screen shows it. It should also check that a real drag pauses (state 2), and that lifting the finger resumes (state 1) near the released offset. Finally, playback should roll over to songs.get(1) at the song's end. The same approach fits BookmarksTest, which taps the waveform overlay to pick a bookmark instead of setting editingBookmarkId. It also fits PitchSpeedTest, which switches the engine through the settings screen instead of posting an IntHolder.